One user-center menu entry is meant to open the account-binding web page, but tapping it opens the wrong screen, because it shares a helper that now means "about". The entry should lead users to the binding page in the common web screen so they can link their account.

Right now the user-center click handler in UserCenterFragment2 compares the tapped item's subtitle against several decoded strings. For one of them it calls AdLauncher.openAccountPage. That helper only calls sendSimpleHint. Meanwhile AdLauncher is renaming openAccountPage to openAboutPage and adding openServicePage, so the call would stop compiling. Even if it compiled, it would never show a binding page. I'd rather not repoint the entry at openAboutPage, since that is the about/hint behaviour and not account binding.

My fix is to route this branch through PageNavigator.openBindPage, passing the activity and MyCommonWebActivity.class, and to add both imports. The other branches stay unchanged, including the PermissionActivity2 branch and the AdLauncher.openMessagePage branch. I still need to check what openBindPage does if getActivity() returns null, for example after the fragment has detached. A test should confirm that tapping that specific subtitle launches MyCommonWebActivity with the binding page, and that the neighbouring entries still open their own pages.